Rename the stats request listener's callbacks so they follow one consistent lifecycle scheme. Today they mix styles (onServerIpResolved, onConnected, onResponseOk, onFirstDataReceived, onSuccess, onError), which makes it hard to tell which stage each marks. Implementers should see stage-based names: onDnsEnd, onConnectEnd, onRequestEnd, onResponseStart, onResponse, onErrorResponse. The firing points and the arguments passed stay the same.

BasicNetwork notifies the request's listener at four points. The first is right after it resolves and stores the server IP with setOriginalIp. The second comes once getOutputStream has opened the connection, which only happens when there is a non-null body. The third is when the response is accepted, before the input stream is read; this call passes the Content-Type header. The fourth is inside the read loop when the first chunk of data arrives. NetworkRequest delivers the final result or a flattened error as code, type and message. The names describe mechanics in mixed ways: "resolved", "connected", "ok", "first data received", "success". A caller timing each phase has to guess how they line up. I want every name to mark the start or end of a stage, with onRequestStart sitting beside them.

This is purely a rename. I keep each call site and its arguments unchanged, including the null-listener checks. The comments that name the callbacks need updating too: the one about getOutputStream opening the connection, and the one on markStarted's one-way flag, which keeps onResponseStart to at most once per request, even across redirects. Every implementation of the listener elsewhere in the project needs a look and must move to the new names, or it will stop compiling. A test with a recording listener should check the call order for a POST with a body. It should also check that onConnectEnd does not fire for a null body, and that onResponseStart fires only once.